In the TIPRELPPENUM Enum class, the javadoc on serialVersionUID is long and dwells on renumbering risks. The private intern constructor also sits between the serialization field and the factory methods. The wanted outcome is a shorter comment and a tidier member order that reads top to bottom.

Right now the Enum class declares its table, then serialVersionUID under a four-line comment. That comment explains that readResolve maps intValue() back through forInt, that == survives a round trip, and that renumbering codes breaks old serialized data. After that comes the private intern constructor, and only then the forString and forInt factories. I want the comment cut to one point: readResolve maps intValue() back to the shared instance, so == holds after deserialization. The constructor should move below the factory methods, next to readResolve. That groups the public lookup API first and the private construction and serialization hooks last.

This is purely cosmetic. The constructor keeps its signature and body, serialVersionUID stays 1L, and readResolve is untouched. The serialized form and behaviour do not change, so no test is needed beyond confirming the class still compiles. A round-trip check that == holds still describes the contract if one exists. The handle-string updates in the other interfaces are separate and need nothing here.